The Logger class is imported from several different packages across the app, and this loan form bridge still uses `LoBorrower.empty`. The code should build against the consolidated `logging.Logger` and the borrower's `EMPTY` constant, so everything refers to one logger and one empty-borrower value.

Right now LoanFormWebBridge imports Logger from `logger.Logger`. Other files import it from `fn`, `app.logging`, `app.log` or `app.diagnostics`. Those are all moving to a single `logging.Logger`, so this file has to point there too, or it probably stops resolving once the old packages go away. The same is true of the borrower model. The data class is being renamed to LoBorrower, and its companion now exposes the sentinel as `EMPTY`, marked @JvmStatic. The bridge still seeds both primaryBorrowerState and selectedBorrowerState with `LoBorrower.empty`, and that member does not exist in the companion.

The fix is to change the references, not to add an alias under the old name. An alias would keep the split alive. Both mutableStateOf initializers need the update. The comment says primaryBorrowerState is shared with currentBorrower, so the default it feeds into currentBorrower also becomes `EMPTY`. I still need to check that the `LoBorrower` this file resolves is the renamed class in app.loan3, and that no other lowercase `empty` uses remain in the project. This is mostly a compile concern. A test should confirm that a new bridge reports primaryBorrower and currentBorrower as equal to `LoBorrower.EMPTY`, meaning an empty name and type UNKNOWN.